The video list adapter has confusing names in its helpers. The MediaStore content-values builder uses paramContext, paramFile, paramLong and localContentValues. The method that lists the movies folder is called getAllAdFileByTime, though it has nothing to do with ads. One local variable is misspelled as "iamges". The same kind of naming also appears in the fragments and activities that work with this adapter. I want these names made clear and consistent across the project so the code is easier to read and search. Behaviour, including what gets written to MediaStore and the order of the list, must not change.

Today the adapter's getVideoContentValues takes paramContext, paramFile and paramLong and fills a localContentValues. It writes title and _display_name from the file name and sets mime_type to video/mp4. It puts the same timestamp into datetaken, date_modified and date_added, and sets _data to the absolute path and _size to the file length. getAllList calls getAllAdFileByTime and, for each file, builds a Video from the name, the path (held in a variable called "iamges"), a formatted date and the first element of the duration array. Nothing here is broken. The names are just misleading, and "Ad" wrongly suggests advertising files.

I'll rename the parameters to context, file and time, the local to values, the variable to image, and the method to getAllFileByTime. I'm keeping the signatures and bodies exactly as they are rather than reshaping anything. The context parameter is still unused, but dropping it would change a public static signature and possibly its callers, so it stays. The scan behaviour stays the same too: the method still returns null rather than an empty list when the folder is missing or empty, and getAllList still handles that null.

The same renames need to happen alongside this one. Fragment2 has its own getVideoContentValues and getAllAdFileByTime, plus a comment that names that method, and its callback parameters are called "adapter" even though they hold a Video. Fragment3 has getAllAdFileByTime, getAllAdFile and a loop variable called "know". Fragment2 also overrides intiEvent. Renaming that to initEvent only compiles if the abstract method in BaseFragment is renamed as well, and every other subclass that overrides it. I still need to check all of those. LoginActivity's parameter maps and TT_AD's getInterval1 fall under the same cleanup.

Since this is meant to be a pure rename, a test should check that getVideoContentValues still produces identical keys and values for a given file and timestamp, including _size being 0 for a missing file. It should also check that the list still builds in modification-time order and that an empty folder still gives an empty list. A full build confirms there are no stale references left after the renames.